The merged lambdas SemanticsTextLambda (restart kind 3) and MultiLambda (id 6, the progress gradient over a measured size) cannot be built. Some calls they make have no definition yet. I want both in the build so the placeholder icon and the gradient bar work.

Today this mapping object holds `a()`, which renders `SectionDivider`, and `c`, which takes the arguments of `HorizontalPager`. It has no member for two calls the lambdas make. SemanticsTextLambda's kind 3 restarts a no-argument composable, `app.search.drawPlaceholderIcon`, through a `(changed, composer)` form. Kind 2 does the same for `UiHelpers.showPlaceholderText`, which gets its own entry elsewhere. MultiLambda's id 6 builds the size of its rectangle from a float width and an int height. I keep each call site in its present form and map the names here, because the lambdas call these names directly and changing every caller would spread the fix around. So `b` passes `changed` and `composer` through `runComposable` to the icon. `h` returns a `Size` and converts the int height to a float.

Id 6's width is the high 32 bits of the packed `IntSize` scaled by progress. The height is the low 32 bits, unscaled, so `h` must not scale it. For id 6 to resolve, the brush `drawRect`, the horizontal gradient, the colour helpers and the `IntSize` packing also need mappings, along with id 5's lifecycle observer and its removal. Tests should pin down that `h(50f, 48)` gives `Size(50f, 48f)`, and that `b` composes the placeholder icon once.